The pointer-backed object converters, ChatPromptQueueSubscriptionConverter among them, declare themselves as buffer converters, and their generic lower claims to return a RustBuffer.ByValue. These objects actually cross the boundary as a native pointer. The converters should be typed so the generic path matches what is passed.

ChatPromptQueueSubscriptionConverter implements FfiConverterRustBuffer. Its Object-typed lower override declares a RustBuffer.ByValue return, yet it only forwards to the typed lower for ChatPromptQueueSubscription. The class doc says the object crosses as a native pointer and takes exactly 8 bytes inside a buffer. The generic signature therefore probably contradicts what the typed lower returns, which is likely a Pointer as in the sibling DesktopRemoteBridge and AutomaticDiagnosticsBridge converters. So the interface is the wrong one.

I'll switch the class to the plain FfiConverter interface and widen the override's return type to Object, so the forwarded value isn't forced into a buffer type. Narrowing the return to Pointer is an option, but I'd have to check that FfiConverter allows that covariant override. The same fix applies across the other bridge converters (DevicesBridge, FileResourceBridge, CustomerServiceBridge, PrivacySettingsBridge and the rest). Callers that cast lower's result to RustBuffer need a look. A test should lower an instance through the generic Object entry point and confirm a pointer comes back. It should also confirm a buffer round-trip still writes and reads 8 bytes.